On the share commission list, after pulling to refresh, the "no more data" footer from an earlier load can stay under the fresh first page. When every commission is already shown, loading more can also leave the load-more spinner running. The list's end state should always be correct after refresh and load more.

In the refresh branch, the data handler calls mRefreshLayout.g() and then adapter.setNewData(data). It never clears a footer that an earlier load-more added when the list ran out. So after a refresh, a stale end-of-list footer can remain under data that may now have more pages. I'll check whether the adapter has a footer layout and, if so, call removeFooterView(footerView) before setting the new data. That keeps the check in the same style as the load-more path, which already tests getFooterLayout().

In the load-more path, when commissionCount <= adapter.getItemCount(), no request goes out. The code only calls b(false) and sets the footer. It never finishes the load-more animation the user just started. I'll call mRefreshLayout.h() first, matching how g() ends the refresh. The names h, g and b are unclear, so it still needs a look that h() is the load-more finish call. A test should show no footer after a refresh that follows an exhausted list, and a stopped spinner when load-more hits the count limit.